The bus stops bottom sheet no longer builds against the project's current layouts and helpers. It refers to a row binding class, a description view and a title-spannable utility that the project does not provide under those names, and it reads the stop label as a property. The sheet should work as before. The journey description appears as "Sefer Bilgisi: " in bold followed by the text, and the row is hidden when the description is null or empty. Each stop row shows its display label with the same selected, visible and enabled rules. Until then, the bus flow cannot build.

Right now `BusStopsBottomSheet` inflates its rows with `FilterOptionsBinding` and builds the journey text with `SpannableUtils.createTitleSpannable` from the `text` package. It writes the visibility and text to `journeyDetailMessage` on the sheet binding, and it sets each row's label from `stops[position].displayLabel`. These references don't line up with what the project provides. The generated binding for the stop row layout is `FilterOptionsBinding3`. The view for the description in the sheet layout is `titleText`. `Stop` exposes its label through `getDisplayLabel()`, which probably isn't usable as a property from Kotlin. The existing spannable utility is also not the one to use here.

I'll fix the names rather than rename layouts or ids. Changing ids or layout names would ripple into every other screen that shares them, and `MessageDialog` is being adjusted the same way, to the binding accessors that actually exist. For the description I'll add a small top-level function, `createLabeledSpannable(text, label, labelScale, textScale)`, in a `spans` package. It makes the label bold and applies a separate relative size to the label and to the text. Its parameter order matches the existing call, which passes the journey first, then "Sefer Bilgisi: ", then the scales. So only the call target changes, not the arguments, and the rendered result should stay the same: a bold label plus the description, each part scaled.

The edge cases stay where they are. A null `journeyDescription` falls back to "", and an empty string returns null, which sets `titleText` to GONE and leaves it empty. `buildJourneyDescription` is still called twice, once for visibility and once for text. That is harmless because it is pure, so I'll leave it. I'll also update the comment so it refers to `titleText` instead of the old view. The row flags are untouched: only position 0 is selected, only the last position is visible, and only the first and last are enabled.

A test should open the sheet with an empty description and check that `titleText` is GONE. It should then open it with a real description and check that the text starts with "Sefer Bilgisi: " and carries a bold span over exactly the label. It should also check that each row's bound label equals the stop's `getDisplayLabel()`, with the first row selected and enabled.